In the dispatch-goods screen, three things go wrong. In scan-by-goods mode, the list scrolls one row past the first lacking item. The order count shown after picking reflects the wrong number of orders. Smart goods scanning always runs normal sorting, even when the dynamic sorting mode is active. Each mode should scroll to the right row, show the real order count, and sort according to the active dispatch mode.

For the scroll position in "dispatch_f_scan_by_goods", the stockout fallback already subtracts one from getIndex() before calling getScrollLive().setValue. The lack branch passes getLackIndex() as is. So I treat the lack index as one-based too, probably, and subtract one there as well, so both branches land on the same row. A test should check that a lack index of N scrolls to position N-1.

When the consign flags call for an order count (0x20 for pick type 6, 0x1 otherwise), orderCountLive is set to finalReturn.size(). That is the size of the returned result, not the number of orders in the pick. salesPickData already has getOrderCount(), so I use that in both branches.

In the smart-goods path, after the existing checks, pickNormalSort is called no matter what dispatchModel is. I switch on dispatchModel instead. "dispatch_f_normal_sorting" keeps pickNormalSort. "dispatch_f_dynamic_sorting" calls pickDynamic. Dynamic sorting needs a printer, so it first shows and speaks an error and returns when printerName is empty. I still need to check that the other scan paths use the same printer check, and that this matches them. Any other dispatch mode now does nothing here. It would be worth confirming that this path can't be reached in those modes.